Every test that shows a reverse-geocoded address brings its own fake Geocoder. EventFragmentTest has PlaceGeocoder, DeviceTrackingActivityTest and PanoramaActivityTest share StreetAddresses, PoiListActivityTest has NamingGeocoder, and MonitorFragmentTest has its own. Each one formats the address line differently, and each test has to remember to register its shadow. A new test that forgets ends up with Robolectric's per-instance geocoder, which never answers for the lookups the app makes. There should be one geocoder fixture with one address format, applied to every test automatically, so tests just ask it what a position's street is.

Right now each test class declares an @Implements(Geocoder::class) shadow and attaches it through @Config. EventFragmentTest does this with PlaceGeocoder, which returns "Near lat, lng". The others use "Jl. Uji …" with five decimals, "Jl. Bengkel (…)" in Locale.getDefault(), or "Jl. …" with four decimals. The shadows exist because Robolectric's own Geocoder keeps its answer per instance, and the app creates a new Geocoder for each lookup, so without a shadow the address view has nothing useful to show.

I'll promote MonitorFragmentTest's Streets to a top-level net.milafen.Streets. It keeps the getFromLocation shadow and two companion helpers, street(lat, lng) and street(LatLng). I'll settle on five decimals in Locale.ROOT so the format doesn't drift with the default locale. I'll register it globally in robolectric.properties rather than adding @Config to each class, since forgetting that annotation is exactly the failure I want to rule out. Then every test class drops its local shadow, its @Config, and the Geocoder, Address, Locale and Implements imports. Each expectation becomes Streets.street(...) instead of a hard-coded string. In EventFragmentTest that means asserting tvAddress equals Streets.street(lat, lng).

I need to check that robolectric.properties really lists the shadow, because otherwise these assertions would fail on an empty address. Tests that never look at addresses are not affected, but every test now resolves places through this fixture. The assertions should compare against the helper, not a literal. That way any change to the format stays in one place, and the tests still prove the displayed line comes from the position that was looked up.